Map tile syncing still talks to the old deprecated tile host over plain HTTP, and the reachability check rewrites any HTTPS address to HTTP before probing. Tile sync should use the current HTTPS tile source, both for the download base and for the ping. Saving a tile into a folder that doesn't exist yet should not fail, so first-time syncs complete instead of dropping tiles.

Today BASE_SOURCE_TILES_URL points at GALVOTOR_TILES_URL_DEPRECATED, the plain-HTTP address. Even when a caller hands ping an HTTPS URL, ping swaps the first "https" for "http" before opening the connection. So every probe goes over HTTP, and against a host that only serves HTTPS, ping probably reports the source as unreachable. I'll point the base at GALVOTOR_TILES_URL and drop the scheme rewrite, so ping tests exactly the URL it receives. I'm keeping the deprecated constants, since other code may still refer to them; that needs a check. ping also never releases its HttpURLConnection, so I'll call disconnect once the response code is read. On an IOException the code never gets that far and the result stays false, as it does now.

When a downloaded tile is written, FileOutputStream throws if the target's parent directory is missing, which is the normal case on the first sync of a zoom or column folder. Calling mkdirs on the parent just before opening the stream fixes that. mkdirs returning false because the folder already exists is fine. Tests should confirm that ping keeps the https scheme, and that writing into a nested path that doesn't exist yet succeeds.